When CSS is written with the ignore-errors option on, the visitor that WriterFactory returns wraps the text writer only to tolerate errors. It does not resolve @import rules. The output should have imports resolved in this mode, so that the serialized CSS comes out complete.

Right now WriterFactory builds a CssWriterVisitor-style text writer. If context.isIgnoreErrors() is true, it wraps that writer in an ErrorTolerantCssVisitor. Otherwise it returns the writer itself as the visitor. The comment above the branch calls the wrapper a tolerant visitor. The wrapper used in the ignore-errors branch needs to resolve imports, so I'm swapping ErrorTolerantCssVisitor for ImportResolvingVisitor, which takes the same writer argument. The non-ignore path stays unchanged and returns the bare writer.

I'm replacing the wrapper rather than stacking both visitors. That assumes ImportResolvingVisitor keeps the error-tolerant behaviour or extends it. I still need to check that in its class, otherwise the errors ignore-errors mode was meant to swallow may now surface. Other call sites that construct ErrorTolerantCssVisitor directly probably need a look too. Tests should cover two cases. With ignoreErrors on, an @import is resolved and malformed input still does not fail. With it off, the plain writer comes back unchanged.